Several trip-screen paths have no automated coverage, so a regression could reach drivers unnoticed. First, when a driver types a custom tip over the trip's maximum, it is refused, and closing the keypad must leave the tip at $0.00 and the total at the fare alone. Second, tapping share-location before any trip exists must close the dialog without sending. Third, when the server rejects a shared location with a plain-text error instead of JSON, the passenger must still see the "Unknown Reason" message rather than nothing or a crash.

The production code is not what I am changing here. I want three behaviours of the trip screen pinned down so that later refactors of the tip keypad and the share-location dialog cannot quietly break them. Each case is an edge path: a refused input, a missing trip, and a malformed server reply. Those are the paths manual checks tend to skip.

For the custom tip, I build a trip with the existing `trip(...)` helper: a $20.00 fare, no extras, `meterStatus` 2 and `maxTip` 5.0. I wait until `tripPaymentFragment` is resumed and tap `rlBtnTipOther`. Then I press 6, 0, 0 on the keypad dialog, press Enter, and close it with `iv_close`. I am inferring that the keypad reads digits as cents, so the entry is $6.00, which is over the 5.0 cap and should be refused. After closing, the detail fragment should show `tvTripDetailTipValue` as "$0.00" and `tvTripDetailTotalValue` as "$20.00". Checking both the tip and the total catches the case where a refused value leaks into the total but not the tip label, or the other way round. I find the keypad through `ShadowDialog.getLatestDialog()` and the root view of `btnEnter`, because the keys live in the dialog and not in the fragment.

For sharing before any trip, I clear `StaticDeclarations.tripData`, set `SDUrlForTripPaymentPIM` so startup has a payment URL, and launch through `AppStartTest.launch()`. The share button should still be visible. After I enter an email and press `btnOk`, the latest dialog should no longer be showing. Nothing needs to be sent, so no server is started. If a request did go out, it would probably fail against nothing, and the important part is that the dialog still closes.

The plain-text refusal needs a real HTTP endpoint. I start an `HttpServer` on a free loopback port. It answers every path with status 400 and the 11-byte body "Bad Request", which cannot be parsed as JSON. I point `AppConstants.SERVER_URL` at that server only after `trip("C9", ...)` has loaded. That way the trip setup is not affected, and only the share request reaches the stub. The assertion waits up to 5000 ms for `ShadowToast.showedToast("Unknown Reason")`, because the request runs off the main thread. I assign the server to the class's `server` field, so it is probably shut down in the existing teardown. I still need to check that this happens, so the port is not left open between tests.

I give each case that builds a trip its own trip code, C8 and C9, so the tests do not share state through the helper. I also wait on conditions through `idleUntil` rather than fixed sleeps, to keep the tests deterministic under Robolectric. Where no condition applies, I call `idleUntil(() -> true, 0)` just to flush the main looper after a click.